The new-customer IBAN handler no longer compiles against the current codebase. The IBAN formatting and validation helpers it imports now live in a different package. The service-delegate callbacks it overrides have also been renamed. The sibling IBAN list handler and IBAN verification controller have the same problem. The handler should build again and keep behaving as before: on a failed request it hides loading, reloads the data and shows the error message. Successful responses should keep being handled the same way.

Right now NewCustomerIbanHandler pulls fillPlaceholder1, fillPlaceholder2, formatIbanWithSpaces, removeSpaces and the validate helpers from a bare dateutil package. It also overrides onServiceError and a generic onResponse. The helpers now resolve under app.dateutil, the same path the list handler and verification controller are moving to. CyvorixServiceDelegate names its callbacks handleRequestError and handleSuccess. Because of that, these overrides no longer match anything in the supertype and the file fails to build.

The fix is a rename. I repoint the imports to app.dateutil and rename the two overrides. The explicit super<CyvorixServiceDelegate> call inside the error override must follow the rename too. That qualifier is there because more than one supertype supplies an implementation, so I keep it rather than dropping it. The body stays the same: delegate default, then hideLoading, reloadData, showExceptionMessage. I am not adding adapter methods that keep the old names, since the siblings are being renamed the same way and one convention is easier to follow. The handler also needs runUpgradeStep from the savedbankaccounts controller package and allDtos from the regular money transfer package. The other parts of the file that use them still need a check to confirm they are referenced there.

Alongside this, a new bridge file of extension members maps older names onto the current declarations, for example operationType, checkUpgradeOperation and saveValue. I still need to check that nothing in this handler conflicts with those extensions. A test should confirm two things. A failed REGISTER_IBAN request still reaches the delegate default, hides loading, reloads and shows the exception. A successful response still goes through handleSuccess.